The loading-off callbacks in the view model layer, including HideLoadingRunnable for GoiViewModel, implement an unclear interface named g9.a_2. They also reset the loading flag through an equally unclear h(false) method. That makes the code hard to read and tie to the reactive library it actually runs under. These callbacks should be expressed in terms of the standard RxJava action type and a readable setter, with identical behaviour.

Right now HideLoadingRunnable implements g9.a_2 and switches on the code it was built with. Every case calls owner.setLoading(false). Cases 0, 2, 3 and 6 also call owner.loading.h(false), while 1, 4, 5, 7 and any other code only call setLoading(false). The javadoc and the inline comment both refer to h(false). The run() shape, a no-argument void method, fits a completion callback, so io.reactivex.functions.Action is probably the intended contract. I'll import it and implement that directly rather than keep an alias or wrap the old interface, so callers can pass this straight to RxJava. The loading field's h call becomes set, which I expect is the readable name on that observable flag type. I still need to confirm that set exists there.

The same rename has to happen across the sibling loading-off classes in other packages. One of them also swaps da.j_2.f for Intrinsics.checkNotNullParameter. None of this should alter which cases touch the flag, and the comments must name set(false). A test should build the runnable for each code, 0 through 7 plus an unknown value. It should check that setLoading(false) always runs and that the loading flag is reset only for 0, 2, 3 and 6.